Container-page navigation calls pass bare numbers, such as 40 for the homework submission-record page. That makes the call sites hard to read, and they could drift if the page IDs change. The record link in the coach comment screen should say which page it opens, the same way the other homework and mission screens do.

Right now the tvRecord click handler in CoachCommentActivity calls ActivityUtil.getCommonContainerActivityWidthId with the literal 40, together with homeworkId and homeworkContent. It only does this when homeworkId is not -1. The number 40 is the key the container activity uses to pick the homework commit record page, but nothing at the call site says that. The same literal appears in several homework fragments and adapters. Other numbers like 39, 48, 52 and 22 are scattered across the homework and mission screens, so I'm replacing all of them with named constants on BaseContainerActivity, and here I'm using PAGE_HOMEWORK_COMMIT_RECORD.

I'm keeping this to a plain constant and not switching to an enum or a new intent builder. The existing ActivityUtil signatures take the integer, and changing those would touch every caller. The constant has to equal 40 exactly, otherwise the wrong fragment opens. The homeworkId guard and the arguments stay as they are. A check should confirm that tapping the record link still opens the submission-record page for the same homework.